The UI classes look up their localized strings through a helper whose class and method names, k_2 and j, say nothing about what it does. That helper is used across the exit dialog, menu, level select, game over panels, gift dialogs and more-games panel. Anyone reading a line like k_2.j(61) has to go and look at the class to learn that it returns display text for an id. I want the text-lookup helper to carry a descriptive name at every call site, so the screen code reads clearly. Behaviour and the string ids must stay exactly as they are.

Every dialog and screen builds its labels the same way. It creates a StyledLabel, or a TextBadge wrapping one, from a string fetched by an integer id through k_2.j. In this dialog that happens for the quit, rate and cancel buttons (ids 61, 62, 63), for the title (19) and for the exit question (20). Nothing about the behaviour is wrong. The problem is only that neither k_2 nor j tells a reader that this is a lookup of localized UI text, so every call site is opaque.

I rename the class and its method rather than wrapping them. A wrapper with a good name would still leave the unclear class around, and callers could keep reaching for either one. Renaming gives one obvious entry point. The class is UiText, it stays in the androidx.appcompat.widget package, and the method is get(int). I keep the package because moving it would widen the change to anything else that refers to it there. It probably also touches build rules, which still needs a look. The name get is short and fits the style of a static lookup by id.

The ids must carry over unchanged: 61, 62, 63, 19 and 20 here, and 21, 44, 64, 10, 5, 54, 55, 56, 11, 12 and 13 elsewhere. Each call site swaps only the class and method name. Positions, fonts, colours and font sizes stay the same. I also want to check whether anything calls this class by its old name through reflection or a string. Keep or shrink rules for the class are possible too, because after a rename those would quietly stop matching. I still need to check whether such rules exist.

Beyond this file, every importer of k_2 has to change in the same step or the build breaks. That covers MoreGamesPanel, LevelSelectScreen, GameOverDialog, TodayGiftActor, MenuScreen and GameOverPanel, and probably others such as the settings and gift dialogs. Searching the whole project for the old import and for "k_2.j(" should turn up all of them. If the class has other members that other code uses, those references need updating too.

For testing, a compile of the whole project is the main guard, since any missed call site fails to resolve. Beyond that, a small test that UiText.get returns the expected non-empty text for a few ids, such as 19 and 61, in the default language would confirm that the lookup still works. A quick look at the exit dialog and the menu on a device should show the same labels as before.